The image fields in SpriteBank have names that do not match what the images show. The player info card in PlayerInfo is built from a left piece, a row of middle tiles and a right piece. In the code these three images are called basket, cloud and sunflower. Other fields have the same problem: the drifting clouds are called "bush", and the checkbox is called "bucket". Readers get misled, and calling code is hard to follow. The fields and their uses should be named after what they depict. Rendering must not change.

Today PlayerInfo's drawing routine draws basketImage at the start position. It then tiles cloudImage to the right until the tiles cover the wider of the name width and the price width, plus 40. sunflowerImage caps the end. The width and height fields are then set from the tiles that were actually drawn. These names say nothing about the images' role. In SpriteBank, images 41, 42 and 43 are loaded into basketImage, cloudImage and sunflowerImage, and in practice they are the left edge, middle fill and right edge of a card. The same naming drift runs through other fields. The clouds on the login screen come from bushImages. The remember-me checkbox is drawn from bucketImage. GameState calls its drifting cloud a "mascot".

I want a pure rename. In PlayerInfo that means cardLeft, cardMiddle, middleWidth, middleEnd and cardRightImage, and the loop comment needs the same wording. The loop logic should stay exactly as it is. The last middle tile can still overrun the content width, and the right piece still starts at middleEnd. A wider cleanup, such as moving the card drawing into a helper, would mix behaviour risk into what should be a rename.

The other fields are handled the same way: bushImages becomes cloudImages, bucketImage becomes checkboxImage, hoeImage becomes messageImage, and seedImage becomes cloudFloorImage. Every reference has to follow. That includes LoginScreen's cloud and checkbox drawing, the paintIcon methods in AnimatedSprite and ToyInfo, GameState's cloud field, and probably other callers I still need to grep for, since these fields are public. The resource indices passed to BamFileSystem.loadImage must stay untouched. A test should confirm the project compiles and that the card's width, height and drawn pixels are identical for short names and for names cut to six characters plus "...".